IdPhotoDetailDao's queryOne declares a nullable IdPhotoDetail return, but a raw query that matches no rows throws IllegalStateException instead of returning null. Callers probing for an optional record crash. An empty result should simply yield null, as the signature promises.

Right now queryOne runs the SupportSQLiteQuery, reads the entity via readEntity if moveToFirst succeeds, and otherwise calls error() with a message saying a non-null IdPhotoDetail was expected. The doc comment even admits the mismatch: the return type is nullable, yet an empty cursor throws. The cause is that the empty branch treats "no row" as a contract violation, which fits a non-null return type, not this one. Since the signature already allows null, I make the else branch assign null to _result and update the comment to say an empty result returns null. Changing the return type to non-null instead would break the override's declared contract and force callers to catch exceptions, so I don't go that way.

The finally block that closes the cursor is untouched, so closing still happens on both branches. Callers that wrapped queryOne in try/catch for this exception probably become dead code and need a look. A test should pin that a query matching zero rows returns null without throwing, and that a matching query still returns the populated entity.